Tapping the video tile in the sudoku note editor opens the full social video player with ids, a recording time and a request code that this screen has no use for. It should open the lightweight media player that other local-record screens are moving to, keeping the same URL, cover and mute behaviour.

In the fr_video branch of onClick, the fragment calls SocialActivityLauncher.playVideo with -1L placeholders for both ids, a null argument, an empty title, false, recordTime, true and -1. The note editor only has a mediaPath and no owning person or home, so the placeholder ids and request code signal that this entry point does not fit. The local record drawer is being moved to ActivityLauncher.openMediaPlayerSilently with a play URL, a cover URL, a title and a trailing boolean, so I'll use the same call here and import ActivityLauncher.

I'll keep passing mediaPath run through ImageUrlUtil.withDomain with AppUrls.currentDomain for both the play URL and the cover, and an empty title, just as the current call does. I'm passing true as the last flag. In the drawer's mute-play menu item that flag also becomes true, where the old call had true just before its trailing -1, so I read it as the mute setting. The old recordTime is no longer passed, so the player probably has to work out the duration by itself. I still need to check whether recordTime has any other use in this fragment. A test should check that tapping fr_video opens the silent media player with the domain-resolved mediaPath and that nothing depends on an activity result.